Tapping the home screen's bottom bar action does nothing useful today. The bar shows the first offer that has an image and a link, but tapping it never opens that offer's deal. The tap should open the deal in the deals screen, under the offers section, and any progress indicator should end.

Right now `showActionSection` asks `contentRepository.getFirstOfActionSection(Sections.Offers.number)` for the action and hands the result straight to the view. `openAction` only calls `viewState.openAction()` and never navigates to the coupon, so the presenter has nothing to open from. I'll keep the repository result in a lazy property, `actionSection`, so the bar and the tap share the same LiveData and the repository isn't queried twice. On tap I read `actionSection.value`. If it's null because nothing has loaded yet, I skip the navigation. Either way I call `showProgress(false)` so the spinner doesn't hang.

`HomeView.openCoupon` only takes an id, and this coupon is an offer, so it also needs a section id. I'll default it to `Sections.Coupons.number` so existing callers keep working. `HomeFragment` and the generated view state have to pass it through to `actionLoyaltyToCoupon`. A test should tap the bar and then check three things: the progress bar is gone, the deals screen opens, and the pager lands on that offer's content id.